Two job-area problems surface around saving. When a player rushes a factory order with a coin and the game saves to the server before the goods are collected (opening the bank, for example, saves first), the rush is charged again later: the server ends up with one coin fewer than the player actually spent. Also, a promotional item such as the Golden Revolver must still be promotional after the player logs in again, so it still cannot be sold. Both need fixing and covering by tests, because lost coins and sellable promo items are player-visible money bugs.

Today the test's collectPistols helper builds a gun shop (object 11), orders pistols, rushes the order through btn_rush and collects in one step. That leaves no point between the rush and the collection where something else can happen, such as a save. The bug I'm after lives exactly there: a rush spends a coin locally (50 down to 49), a save pushes that state to the server, and then the collection path seems to apply the rush cost again when it next syncs. So the helper splits in two. rushPistols returns the SIGFactory after the rush, and collect(shop) does the click, waits, and declines re-ordering with the negative button. The existing weapons-list test simply becomes collect(rushPistols()) and behaves as before.

The new test pins down the sequence. After the rush the HUD shows 49 coins. Tapping the cash sprite opens the bank, which saves first and then shows the server's coins, so after settling the HUD must still read 49, not 50 and not 48. I dismiss that dialog, collect, and then ask getSyncableUserPerformance().sync() for the server's user data, which must report 49 coins. That checks both halves: the save carries the spent coin, and the later collection does not charge it a second time. The production fix is in the rush and collect bookkeeping. I still need to look at where the pending rush cost is held, and I'll probably clear or mark it once a save has sent it, rather than make the collection skip charging altogether. A rush with no save in between must still be charged exactly once.

For the promotional item, the existing test already checks that selling Golden Revolver (tag 131) gives "You can't sell promotional items". But it only exercises the live session. I want the type to survive a reload, so after the toast I relaunch the same player with GameHost.launch(device) and check that inventory entry 131 still has type 4. That needs the device id beyond start(), so the local becomes a field. If the type isn't written to or read back from saved state, this assertion fails. The loading or saving side then needs a look.

Edge cases: the bank's save has to finish before the HUD is read, which is why settle() sits between the tap and the assert. The final check goes to the server through sync rather than to the HUD, because the HUD could show 49 while the server holds 48.